The live webcams screen and the snow status screen both end in the ski footer, an included footer layout inside the `rlSkiFooter` container. The layout now drives that container through data binding, so the whole footer strip can be hidden at once. The binding class still treats `rlSkiFooter` as a plain id lookup and files the footer include as a direct child of the root. Its view indexes therefore no longer match the tagged layout. The binding should match the layout, so the footer container is bound and hidden as a whole, and the webcam lists still inflate and show correctly.

Today `ActivityLivewebcamsBindingImpl` declares two includes under the root at index 0. The toolbar is at 1 and the footer at 2. `rlSkiFooter` is only an id-mapped view at 5, alongside `swrlWebcams` at 3 and `rvList` at 4. Once the layout gives `rlSkiFooter` a binding tag (binding_1), the generated structure has to change. Index 1 becomes the container itself. The footer include must be registered under index 1, not 0, because it now sits inside that container. The toolbar include moves to 2, the footer to 3, and the two remaining id views to 4 and 5. The array size of 6 stays the same. Only `swrlWebcams` and `rvList` keep entries in `sViewsWithIds`.

The super-constructor arguments must be re-pointed to the new indexes. The toolbar binding comes from 2, `rlSkiFooter` from 1, `rvList` from 5, the footer binding from 3 and `swrlWebcams` from 4. Because `rlSkiFooter` is now a tagged bound view, it needs `setTag(null)` next to `mboundView0`, as bound views normally get. I could instead keep the footer include at the root level and toggle the include's root. That would not match the tagged layout, and it would leave the container's own space behind. Hiding the container as a whole is the point. I should check that `executeBindings` and the dirty flags actually set the container's visibility; that still needs a look. `ActivitySnowStatusBindingImpl` has the same footer arrangement and needs the same renumbering. There the appbar moves from 3 to 4, and the spinner, tab layout and view pager stay at 5, 6 and 7.

A test should inflate both screens through the real flow and confirm the bindings resolve. Opening live webcams from the ski map screen should list its entries in `rvList`, and tapping a row should open the web dialog with the expected url. The snow status path to the resort's webcams should also list and open correctly. The test helpers probably need a readable dump of the visible text, which replaces the raw view dump, and a way to run services the app starts.